Padding modifiers are reached through AbstractSerialEncoder, which reads as if it were a serialization class. Calls like paddingSymmetric, paddingSymmetricDefault, paddingLtrb and paddingLtrbDefault appear throughout the Compose UI code: search status content, title surfaces, the JSON tree view, badges and episode rows. Anyone reading that code has to stop and work out why layout padding goes through an encoder. Padding helpers should be reachable from a home named for what they do, with every call site updated and no change to spacing, argument order or default-mask behaviour.

Right now, the search status content builds its padding by calling AbstractSerialEncoder.paddingSymmetric with 16 horizontal and 12 vertical. It does this once on the tappable modifier and once on the bare companion. It uses paddingSymmetricDefault with 16 and 0 and mask 2 on a full-width modifier, and paddingLtrb with 12, 8, 6, 8. The arithmetic is fine. The problem is only where the code lives: a serial encoder's name does not tell a reader these are layout helpers. Other composables follow the same pattern, for example TitleSurfaceContent, JsonTreeView, ComposeSlotLambda2 and some Text badge variants.

I move the padding functions to their own holder, PaddingModifiers, and point every caller at it. I considered leaving forwarding methods on AbstractSerialEncoder so existing callers keep compiling. That keeps the confusing path alive, though, and new code would keep using it. Since I control every call site, I would rather update them all in one pass and remove the old entry points once nothing references them. Whether any non-padding members of AbstractSerialEncoder rely on these helpers still needs a look before I delete anything there.

The signatures must stay exactly the same. The Default variants take a trailing int mask: 2 in paddingSymmetricDefault means the vertical value falls back to its default, 1 means horizontal does, and 14 in paddingLtrbDefault leaves only the start value explicit. That is how JsonTreeView's depth * 14 indent keeps its top, end and bottom at their defaults. If I reorder parameters or change the mask bits, spacing changes silently and nothing fails to compile. So the new holder keeps the same parameter order, float types and mask meanings, and I copy the call arguments unchanged. That includes the literal values and the order in which modifiers wrap: padding still wraps applyTappableWithTag, so the tap area stays outside the padding.

Beyond this file, I need to update the other callers: TitleSurfaceContent, JsonTreeView, ComposeSlotLambda2, the badge lambdas, and the further files this touches. I will search the whole project for AbstractSerialEncoder.padding to catch every one. Imports also have to change wherever the new class sits in a different package.

For tests, a layout check on one or two representative composables would fix the measured insets. The search status row should be inset 16 horizontally and 12 vertically. A JSON tree node at depth 3 should start 42 in with no other padding. Unit tests on the holder itself should check that each mask value (1, 2 and 14) resolves the omitted sides to their defaults, matching what the old helpers did.